The activator screens log through a generic helper named Logger4. Its name says nothing about what it is for, and it is easy to confuse with other numbered loggers. The search list's pairing-token failure, and the other activator logging, should go through a logger whose name clearly marks it as the activator's.

In SearchListFragment the onError callback for the pairing-token request calls Logger4.error with "search result: no pairing token: $errorCode $errorMsg". It then moves the devices to DEVICE_FAIL_STATE through the adapter. The only problem is the logger's name. Logger4 is imported from the same package as the rest of the activator pieces, but it reads as one numbered variant among several and does not tell a reader which module the log lines belong to. I am renaming the logger to ActivatorLogger rather than wrapping or aliasing it. A wrapper would leave two names for the same thing, and call sites would drift between them.

This is a rename, so every call site has to move at once: CommonConfigHelper, ActivatorViewModel, SearchFailureViewModel, WifiConnectViewModel, IpcDeviceActivatorViewModel and probably more. The imports change too. Message text, arguments and the following adapter call stay the same here, so behaviour is unchanged. The rename should at least compile cleanly, and a search should turn up no remaining Logger4 references. It is also worth a look that the error, warn, info, debug, verbose, i and d methods all keep their current signatures.